The fragments that open detail screens from list items (comments, collections and probably others) cast `mActivity` to `Activity` or `Context` at every call site. This happens before every `start(...)` call, every `start3(...)` call and the `LinearLayoutManager` constructor. The casts add noise, hide the real type of the host reference, and need extra imports. They also suggest the base fragment's `mActivity` is typed too loosely. Call sites should pass the host activity directly, with no casts and no unused imports. Navigation behaviour must stay exactly the same for every item type and school category.

Right now `CommentsFragment` routes a tapped comment by `item.type` to `VideoSingleDetailActivity`, `SoftArticleActivity`, `VideoCollectDetailActivity.start3` or `EducationDynamicsActivity`. It routes school beans by category to the primary, middle, kindergarten or deposit detail screens. Each of those calls except the deposit one passes `mActivity as Activity`. The recycler's `LinearLayoutManager` gets `mActivity as Context`. `CollectFragment` does the same with `item.contentType` and `item.contentId`. The casts exist because `mActivity` is probably not declared with a concrete activity type in the base fragment. Or the casts are simply left over from an earlier declaration.

The cause sits in the shared base class, not in each fragment. I'd rather fix the declared type of `mActivity` there, probably as `AppCompatActivity` or similar, so it already satisfies `Activity` and `Context`. Wrapping each call in a helper, or adding local `val act = mActivity as Activity` lines, would keep the looseness and only move the noise. Once the type is concrete, the casts compile away. The `android.app.Activity` and `android.content.Context` imports in `CommentsFragment` become unused, as does `Activity` in `CollectFragment`, so I drop them. `Intent` stays because the deposit branch still builds one with `mActivity`.

Edge cases are few. If `mActivity` is assigned lazily in `onAttach`, the timing doesn't change, because the casts never guarded against null. The identical public/private branches under "小学" keep calling `SchoolDetailPrimaryActivity.start`, and I leave that logic alone. I need to check every other subclass of the base fragment and every `start` companion signature. Any of them that expect `Context` rather than `Activity` still accept the narrower type. Any fragment that relied on the loose type elsewhere needs a look too.

A test should tap one item of each type in both fragments and assert that the expected activity intent fires with the right id and type extras. It should also check that the comments list still renders single-column with the 13 dp row spacing.